The protocol XML parser currently follows external references inside incoming messages: it loads external DTDs and expands external entities, pulling in content from outside the message. Incoming protocol XML should be parsed only from the message text itself, while ordinary messages keep parsing unchanged.

Right now the parser gets a DocumentBuilderFactory from newInstance() with default settings, builds a DocumentBuilder, clears its error handler and parses the string through an InputSource over a StringReader. With those defaults the parser resolves external general and parameter entities and loads external DTDs. So the content of a parsed message can depend on resources the message only names. The fix belongs on the factory before newDocumentBuilder is called. I will turn on secure processing, turn off both kinds of external entity, turn off external DTD loading for non-validating parsing, and turn off XInclude.

I am choosing not to reject DOCTYPE declarations outright. Some peers probably still send one, and those messages should keep parsing with only the external lookups disabled. setFeature can throw ParserConfigurationException on a parser that does not know a feature. The calls sit inside the existing try, but I still need to check how that catch reports a failure. Tests should show three things. A message whose entity points at a local file does not get that file's contents. A message that refers to an external DTD parses without fetching it. Normal messages come back with the same fields as before.